The category picker fragment loses its list of lost-and-found categories whenever the system recreates it, for example after a configuration change or after the process is killed in the background. The fragment then builds its view with no data and shows nothing, or fails. The categories should survive recreation, so the picker comes back exactly as it was.

Right now PickerFragment exposes a public ArrayList<CategoryLostAndFound> categories field. The caller has to assign it before the view is created, because onCreateView builds the data controller from it. That only works when the caller constructs the fragment and sets the field. When the framework restores the fragment, it calls the empty constructor and nothing sets categories. onCreateView then sees null.

The fix is to write categories into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the field is ready in time. I serialize the list to a JSON string with Gson, using a TypeToken for the generic list type, rather than making CategoryLostAndFound Parcelable. Gson avoids touching the model class, although it probably needs a Gson dependency in the build, which still needs checking. If categories is null when state is saved, toJson writes "null" and it restores as null, so that case behaves as it does today. A test should recreate the fragment and assert the restored list matches the original, including each field of every category.